The footer view's helpers for crossing the refresh offset are still called "crossRotateLine…". That name suggests a rotating-line animation, but they only update the title text. Anyone reading the position-change handler is misled about what happens when the drag crosses the threshold. The names should describe what the helpers actually react to, and they should match the header view.

In FootView, the position-change callback checks whether the drag has crossed mOffsetToRefresh. Going from at-or-above to below, it calls one helper. Going from at-or-below to above, it calls the other. Both calls happen only under touch while the status is PTR_STATUS_PREPARE. Neither helper rotates anything. The "from top" one shows "松开载入更多" only when the frame is not in pull-to-refresh mode. The "from bottom" one makes the title visible and sets text depending on isPullToRefresh(). The "RotateLine" wording probably carries over from an arrow-style header that these views don't draw.

I'll rename them to crossOffsetFromTopUnderTouch and crossOffsetFromBottomUnderTouch, because what they react to is crossing the offset. I'm keeping the names rather than inlining the bodies, because the two-branch structure keeps the direction easy to read. HeadView has the same pair, so I'll rename its helpers the same way to keep the two views aligned. The methods are private, so no outside callers should break, though a project-wide search for the old names is still worth doing. Behaviour doesn't change. An existing test of the threshold text, if there is one, should still pass unchanged.